The auto-lock type flow and the dashboard's user flow currently filter out repeated values by calling an unclear helper, l_2, with an unexplained 0 argument. Readers cannot tell what it does. Use the standard coroutines way to drop consecutive duplicate emissions, keeping behavior the same.

The getter for autoLockTypeFlow wraps a fresh AutoLockTypeFlow, built from localSource.autoLockTypeFlow and the mapper, in l_2(..., 0). DashboardCardListFlowUseCaseImpl does the same to userFlowUseCase.invoke() before feeding it into combine. The name and the 0 argument say nothing, and the code depends on the gg package. From how it is used, this is probably a consecutive-duplicate filter, so kotlinx.coroutines' distinctUntilChanged() is the clear, standard replacement. It compares with equals, so it depends on RepoAutoLockType and UserModel having sensible equality. That needs a look, and so does whether the 0 argument meant anything else. A null auto-lock type is a valid emission and must pass through once before repeats are dropped.

The gg.l_2 import goes away in both files, and other callers of l_2 probably need the same treatment. The getter still builds a new flow on every read, as its doc comment says. A test should emit repeated and changing values from the local source, including null, and check that only changes arrive.